ItemBlobWriter imports TypeUtil from the private_.lang package. Sibling writers and converters in com.aspose.tasks resolve their helpers from different packages. The file should point at the same locations the rest of the package is settling on, so imports stay consistent and everything still compiles.

Right now ItemBlobWriter imports GenericDictionary and KeyValuePair from private_.collection, ClosableIterator from private_.runtime, and TypeUtil from private_.lang. Other classes in the package are moving to one layout: TypeUtil and ClosableIterator under private_.runtime, GenericDictionary and KeyValuePair under private_.collection. That includes ProjectNormalizer, which has the same import block, and OutlineMaskTypeConverter and CfTypeMapper, which used TypeCheck or BitOps. The TypeUtil import is the one that diverges, so I point it at private_.runtime.TypeUtil. The remaining imports keep their packages and move below java.util.Iterator, in the order the sibling files use.

I only see the import block of this class. I still need to check whether its body calls TypeUtil by a method name that runtime.TypeUtil also offers. The other files switch to isInstance and toInt, so if this class uses isInstanceOf or convert, those calls have to change too. Compiling the class is the real check. A test that iterates a dictionary through this writer should confirm that the ClosableIterator is still disposed.